The dialog and bottom-sheet fragments marked @AndroidEntryPoint still extend their plain base classes. They also reach base-class helpers through Java-style getters that the shared base no longer offers. The price break-up dialog must build with Hilt and keep making its renew request off the main thread.

PriceBreakUpDialog is annotated @AndroidEntryPoint but extends BaseRequestBottomSheetDialog directly. The other Hilt dialogs are also moving to their generated Hilt_ parents, so this one should extend Hilt_PriceBreakUpDialog to match. The base class is probably still BaseRequestBottomSheetDialog, and the Hilt setup should pick that up, but I want to check it. In BaseDialogFragment, the getter functions getViewLifeCycleScope() and getLocalIOScope() are going away. localIOScope becomes a public val, and viewLifeCycleScope becomes a val with a getter over lifecycleScope. The renew call therefore has to use viewLifeCycleScope.launch(localIOScope) instead. I keep the same dispatcher and exception handler, so getAuthToken and viewModel.renewForDevices still run on IO.

The scope is still the fragment's lifecycleScope, not the view's, so a renew started just before the view is destroyed still runs. That behaviour doesn't change. I should grep for any other getLocal*Scope or getViewLifeCycleScope callers in this dialog and its base. A test should confirm that the dialog gets its injections and that renewForDevices receives planDataType "MONTHLY" for planType 0 and "YEARLY" otherwise.